In BridgeFlutterActivityDelegate, reading page parameters with getParam() deletes the single-parameter flag straight from the activity intent's extras. A second call therefore returns a different shape. Separately, when the delegate class cannot be created, the error is dropped without any trace. Reading parameters should leave the intent unchanged, and a failed delegate creation should be logged.

getParam() takes the "param_key" bundle from activity.intent and reads "single_param_key". It then calls remove on that same bundle so the flag does not come back as a parameter. Because that bundle is the live object held in the intent's extras, the removal changes the intent. Any later call to getParam() no longer sees the flag, so it returns the whole map where it should return the first value. Other code that reads the intent would see the change too. I copy the bundle with Bundle(it) and leave the null case to a new `?.let`, so the intent is never changed. A test should call getParam() twice on a single-param intent and expect the same result both times.

In the delegate setup, runCatching around Class.forName and newInstance throws away any failure without a word, so a bad class name leaves no clue. I add onFailure with Log.e, giving the class name and the exception. This needs the android.util.Log import. The fallback behaviour does not change.